When the image picker already holds the maximum number of selected images and the user takes a photo with the camera, the photo is silently dropped. Yet the current selection is still submitted and the picker closes. The user should instead be told the limit is reached, and the picker should stay open.

In the camera result handler, after a successful capture, the code appends cameraFile's path only if selectedImages.size() is below maxCount. It then calls view.submit(getSelectedImages()) either way. With a full selection the new photo vanishes without notice and the screen closes as though everything worked. I'll reverse the check. When the size is already at or above maxCount, I show the existing max_select_image_notify string, formatted with maxCount, through ToastUtils. I then return true, since the request code is still ours, and skip submit so the picker stays open. Otherwise I add the path and submit as before.

Reusing the same message keeps the feedback consistent with the picker's own limit, which is probably enforced elsewhere. The captured file stays on disk unused, which I'm leaving alone for now. Tests should cover two cases. With a full selection plus RESULT_OK and an existing file, a toast appears, submit is not called, and the list is unchanged. Below the limit, the path is appended and submitted.